Poll styling in the Survey2 class behaves wrongly. Whether the style is rendered depends on a quota id rather than on whether the survey is a poll, so polls can miss their style while other surveys get one. The poll template is looked up by a field named "language" that only the poll-style setter fills, and reading the poll style back does not return the rendered style. The maximum upload size is also kept in a field of its own. Styling should apply to polls only, use the poll's template name, and read back the rendered style.

Today renderDescription returns early unless getQuotaId2() equals Survey2.getStartx. Otherwise it picks a source for codeText. If this.language is empty it uses the footnote. If not, it asks the TemplateManager's template set 4 for a template named by this.language, reads that file, and uses its contents. A missing template or a failed read only logs a warning and leaves codeText as it was. The language field is written in one place, setPollStyle, and read back by getPollStyle. So one string does two jobs: it is the template name the renderer looks up, and it is the value callers treat as "the poll style".

The guard is the first problem. Polls are identified by content type, and getStartx is the constant for that type (2). Comparing it to a quota id is a mix-up, so which surveys get styled has nothing to do with being a poll. I am switching the check to getContentType() so that only polls reach the rendering code.

The second problem is where the template name comes from. The class already has a templateName field, and that is what names the poll template. I will make renderDescription use this.templateName for both the emptiness check and the getTemplate lookup, and put it in both warning messages too. The logs should name the template that actually failed. After that, language has no job left, so I am deleting it.

With language gone, getPollStyle and setPollStyle need a new backing. The rendered style already ends up in codeText, so getPollStyle will return getCodeText() and setPollStyle will go through setCodeText. Reading the poll style then gives what processPollStyle produced, not a template name. I could have pointed the accessors at templateName, but that would mix up "which template" with "what the style is", which is the same confusion I am removing. I still need to check what setCodeText does beyond storing the value, such as marking a key in changedKeys, and whether setPollStyle callers are fine with that.

The same cleanup covers maxUploadSize. I am removing that field and pointing getMaxUploadSize and setMaxUploadSize at baseVersion. The setter still records "upload size" in changedKeys. Before I commit to this, I need to confirm that baseVersion is really meant to hold the upload size and that no other code reads it as a version. If something does, the two meanings would collide.

For edge cases: a poll with an empty templateName must take the footnote. A poll whose template cannot be found, or whose file fails to read, must keep its earlier codeText and log the template name. A non-poll must not change codeText at all, whatever its quota id. Tests should cover these cases:
- A poll with a valid template gets the file contents as its style.
- A poll with no template name gets the footnote.
- A non-poll is left alone even when its quota id happens to equal the poll content type.
- After processPollStyle, getPollStyle returns the rendered text.
- setMaxUploadSize followed by getMaxUploadSize gives back the same value and records the upload-size change.